In the vivo channel, the float ball does not hide when the game activity pauses or reappear when it resumes. Elogs cached after a failed report are not resent on resume either. The vivo channel SDK's components should follow the activity's start, resume and pause like they already follow stop.

The vivo channel API overrides onStop. It calls super and then UnionVivoSdk.getInstance().onStop(activity). It has no overrides for onStart, onResume or onPause, so those events reach only the SingleSDK base. Probably that is why the components UnionVivoSdk sets up, such as the float ball and the net monitor that resends cached elogs on resume, never hear about them. The fix is to mirror the existing onStop pattern for the other three: call super first, then forward to UnionVivoSdk. For onResume, super takes the IDispatcherCb, while the SDK call takes only the activity. I keep forwarding at the channel level rather than calling AssembleEnter from the shell, because the SDK owns its components.

The test has to pin down three things. After a page login, pausing detaches the float ball and resuming reattaches it. An elog the server refused is resent and cleared from NetCacheDao after the resume. UnionVivoSdk's instance and the logged-in user are process singletons, so test setup and teardown must reset them between tests.